ReportHelper still calls the reporting SDK through the terse `b().f` entry point, while the rest of the app is moving to the SDK's readable `get().activeEvent` API. Callers also refer to the click and result-page reports under several other names that ReportHelper does not provide, so those calls cannot resolve. Analytics should compile and keep sending the same event names.

Today reportClick sends "${tag}_c" and reportResultPage sends "${tag}_r_p", both through FunReportSdk.b().f. The fragments are switching to FunReportSdk.get().activeEvent, so ReportHelper should use the same call. The event strings and their suffixes must stay exactly as they are, or the dashboards lose continuity. Callers also use names ReportHelper does not define. The adapters I am touching used logEvent, and other code probably uses report, onEvent or recordRecognition for the result-page report.

I could rename every call site to reportClick or reportResultPage, and I do that in OcrEntryAdapter and HomeItemAdapter. For the remaining callers, thin one-line wrappers that delegate to the two real functions are the smaller and safer step. They guarantee one code path per event type. I need to check each remaining caller of report, onEvent and recordRecognition to confirm it really means the result-page event and not a click. A test should pin that each wrapper emits the same string as its target.